The orders screen uses its own names for its session-expired and offline flags. Other screens such as shift use `sessionExpired` and `offline`, so screens do not share one vocabulary for these states. The orders view model also still calls `isAuthFailure` as a function, while the shift screen already reads it as a property. Orders should use the same names and auth check as the other screens, and the day-range presets should be defined in one shared place.

Today `fail` in OrdersViewModel handles an `ApiException` whose `isAuthFailure()` is true by calling `forgetSession()` and setting `logoutRequired`, with no error text. An offline failure keeps the shown data, stores `t.message` in `error` and sets `cachedStale`. Each new load resets `cachedStale` to false. ShiftViewModel already reads `isAuthFailure` as a property, and it is moving to `sessionExpired` and `offline`. Renaming the orders flags to match lets the screens treat expiry and offline the same way. Keeping separate names would leave that a per-screen translation. I also switch to the property form of `isAuthFailure`, as the shift view model does. The range presets 7, 30 and 60 become one top-level list so the chips and tests read the same values.

This also means updating the `OrdersUiState` fields and every screen reference to them. The screen now calls `vm::setRange`, so the range-selection method in this file needs a look too. A test should check three things. A 401 forgets the session, sets `sessionExpired`, and clears `loading` and `refreshing`. An offline failure sets `offline` and keeps the message. A reload clears `offline`.